Fragments across the app switch the EmptyLayout state by passing bare integers such as 2, 4, 9 and 20 to setErrorType. Nobody can tell what a call means without opening the widget, and a mistyped number goes unnoticed. The calls should read as intent, such as loading or hidden, and behave exactly as before.

In MainSHSJFragment, loadData2 puts the empty layout into state 2 before calling loadData. The point where the channel container is shown, and also setupEmptyLayout, put it into state 4. From how the other fragments use these values, 2 is the loading state and 4 hides the overlay. Elsewhere 9 and 20 are the empty-data and no-comment views. I want to replace each literal with a named constant on EmptyLayout (STATE_LOADING, STATE_HIDE and the others). Then the code says what it means and the integer values stay defined in one place. I will keep setErrorType taking an int rather than change it to an enum, so the many call sites that aren't converted yet keep compiling unchanged.

This file only needs the EmptyLayout import and three substitutions. The constants must equal the old literals exactly, or behaviour shifts silently. I also need to check that EmptyLayout itself uses them internally. The same change goes through the other Main*Fragment classes and the comment, message and examination list fragments. A test should pin down that STATE_LOADING is 2 and STATE_HIDE is 4, so a later renumbering gets caught.